The SMS inbox scan in SmsCodeObserver builds several debug strings that nothing ever reads: a cursor count, a column count, and a bracketed date-plus-body. They add clutter and allocations on every message checked. Remove this dead debug code without changing how verification codes are detected.

The observer queries the SMS inbox for "date" and "body", newest first, and walks the cursor. Along the way it builds three strings: x, set first from the cursor count and then overwritten inside the loop with the column count, and str, which joins date and body in brackets. None of them feeds into a later step that I can find. They look like leftover debugging scaffolding. The real work is parsing date into longDate and comparing it against lastCheckTime minus five minutes, and that does not depend on them.

I'll delete all three assignments and leave the cursor checks, column access and time filter alone. Before removing them I still need to confirm that x and str are not read further down the method or passed to a logger. If they are logged somewhere, I'll drop that call too. Behaviour should not change, so a test only needs to show that recent messages are still picked up and older ones are still skipped.